The switch-handling callback in the home screen's view model launches background jobs that have opaque names: k0_2, j0_2 and c0_2. Anyone reading the dispatch logic has to chase each class to learn what it does, and the comment above the switch just repeats the unclear names. I want these job classes to carry names that say what they do: save the booster switch state, save whether the rationale was shown, and turn the booster on. The callback and its comments should read clearly. Behaviour must not change.

HomeCallbacks branches on its kind field. Kinds 2 and 6 launch k0_2 with the view model and the checked flag. Kinds 3 and 7 launch j0_2 the same way. Every other kind falls to the default branch, and there c0_2 is launched only when checked is true. Every launch goes through bc.b_2.X on w0_2.u(viewModel), with the same other arguments null, 0 and 3. The logic is sound. The problem is only that the job class names hide their purpose, so the comment is little help.

I plan to rename the three classes themselves to SaveBoosterSwitchJob, SaveRationaleShownJob and SwitchBoosterOnJob. A comment here only explains things at this one call site, while a rename makes every reference readable. At this call site I only change the constructor names and update the comment to use the new names. I keep the constructor arguments, the launch helper and its arguments, and the default-branch checked guard exactly as they are. I also leave the duplicated case bodies alone, because merging 2 with 6 and 3 with 7 is a separate cleanup and would widen the change.

The class declarations and every other place that constructs or refers to k0_2, j0_2 or c0_2 have to be renamed too. That probably includes other callbacks on the same view model, so I still need a project-wide search. A test should pin down the mapping: kinds 2 and 6 start the booster-switch save job with the checked value, and kinds 3 and 7 start the rationale save job. A default kind such as 0, or one above 7, starts the switch-on job only when checked is true and starts nothing when it is false.